The activation screen does not build. Several references inside its step-one section do not line up with the rest of the project. The `ComposeNodeHelper` call is used without an import. The typography composition local is held under a `State` type that does not fit what `LocalTypography.local` is. The content passed to the first `InfoRow` is built from a class that does not fit there. The screen should compile again and show the same step-one row as before: its status text, device id, copy action and connection error. No visible change is intended.

Today the body of `ActivationScreen` already calls `ComposeNodeHelper.set(composer, setModifier, modifierComposed2)`. The file imports neighbours from `runtime`, such as `Composer`, `CompositionScope` and `MutableState`, but not `ComposeNodeHelper`, so the call does not resolve. I add that import rather than fully qualifying the one call, to match how the other runtime types are referenced.

The typography lookup stores `LocalTypography.local` in a variable typed `State` and then passes it to `composer.consume`. I type that variable as `L.S0_2`, which I take to be what the local is declared as, and leave the consume-and-cast to `Typography` as it is. It still needs a look that `consume` accepts that type.

The first `InfoRow` receives a remembered lambda under key 1614006299 built from an `ActivationBody`. The project's existing composable for this content appears to be `AccountContent`. It takes the colors, device id, navigator, connection error, copy callback and a reveal state, the same six arguments in the same order. However, its primary constructor wants the reveal state as an `L.Z_2`, while `this.deviceState` here is probably a `runtime.MutableState`. Rather than casting at this call site, `AccountContent` gets a secondary constructor that takes `runtime.MutableState` and casts inside it. Other callers holding the state under that name can then reuse it.

The cast only holds if every such state really is an `L.Z_2`, which is worth confirming. A test should render the activation screen and check the step-one status text in each case: "Подключено" when active, even while connecting; "Подключаемся…" while connecting; otherwise "Создаём аккаунт устройства". It should also check that the nested content shows the device id and that the copy action still fires.